The to-do page now keeps its page variant on its navigator object and exposes its sort order only through its companion setter. The sort-order dialog listener still reads a page id and writes a static order field on the to-do page, so it no longer matches the page and does not build. The checkboxes should behave as before. When the active variant is 18, the chosen "ASC" or "DESC" must reach the to-do page's order. For any other variant it goes to the reflection page's sort order. Filtering and sorting on the to-do list depend on this.

Today SortOrderListener handles both sort checkboxes in the filter dialog. For each check it first sets the partner box, and for each uncheck it clears only that box. Then it tests `CreateKhayrToDoPage.Companion.pageId != 18`. If the id is not 18, it writes "ASC" or "DESC" into `ReflectionPage.sortOrder`. Otherwise it assigns the same string to the static `CreateKhayrToDoPage.order`. The to-do page has moved both of those into new homes. The variant is read from the `navigator` field, and the order is set through `Companion.setOrder`. That leaves this listener pointing at members that no longer exist in the old form.

The other callers take the same route. FilterActionListener now checks `CreateKhayrToDoPage.navigator.variant` and calls `Companion.setSort`, `setItems2` and `setPageLimit`. SortOrderToggleListener calls `Companion.setOrder`. DateSelectListener and TodoFilterSortFragment go through `navigator`. So I follow the same pattern here: read `navigator.variant` for the branch and write through `Companion.setOrder`. I am not adding a local helper or switching to a switch statement like the toggle listener uses. The job is to follow the page's new surface, not to restructure the listener, and keeping the if/else form makes it easy to check that nothing else moved. The reflection-page branch keeps writing `ReflectionPage.sortOrder` directly, since that class is not changing here.

Behaviour must match exactly. The same string goes to the same place for each of the four paths: first box checked, first box unchecked, second box checked, second box unchecked. The comparison against 18 stays `!=`, so 18 still selects the to-do page and every other value selects the reflection page. The checkbox side effects run before the branch and stay as they are. Whatever `setOrder` does beyond storing the value, it is worth a look to confirm it does not fire work that the old bare field write did not. I should also check whether any remaining callers in the project still use `Companion.pageId` or the static `order` field.

A test should set the navigator variant to 18 and drive each of the four checkbox transitions. It should assert that the to-do page's order becomes "DESC", "ASC", "ASC" and "DESC" respectively, and that `ReflectionPage.sortOrder` is left alone. It should then repeat the transitions with a different variant and assert the reverse.